The deciding decorator for the quiz summary view no longer fits the view contract it implements: it still exposes the old state accessors, which now probably clash with an interface that uses generic, untyped state and scope accessors. It should fit that contract again and keep passing state and scope straight through to the wrapped view. The two actions should still open the map instead of running when the selection policy says so.

Today DecidingStateDecorator wraps a base QuizSummaryView. It forwards currentState() and initialState() to that base, both typed as QuizSummaryState. Before the refresh and reset actions go through, it asks presenter.resultRateAppDecider about CameraUtils.toResult(base.currentState()). Refresh checks isAvailable and reset checks isSelected. When the check is true it calls presenter.view.onOpenMap() and returns early. The view contract is probably now expressed as getState() and getScope() returning Object, so the decorator has to override those names and forward to base.getState() and base.getScope().

I'm keeping the decorator thin rather than giving it typed helpers or its own state. Since getState() now returns Object, the two policy checks need a cast to QuizSummaryState before CameraUtils.toResult. That cast assumes the base view really does hold a QuizSummaryState. If it holds anything else, the cast throws, where before the type system caught the mismatch. The remaining quiz summary implementations and callers of the old accessor names still need a look. A test should pin down that getState and getScope return exactly what the base returns. It should also check that refresh opens the map and skips the base call when isAvailable is true, and that reset does the same only when isSelected is true.